In the Retrofit callbacks of ModelCheckCart, the error-logging path stores the line number in a temporary variable before calling Log.wtf. This adds clutter and, probably, reports a line other than the logging call. The tag should point at the Log.wtf line itself, consistently across the model classes.

Both error paths, the catch block in the response handler and onFailure, first assign Admin.getLineNumber() to a local p0, then log with a tag of "Hulk-", the class name from getClass(), a dash, and p0. The local is used nowhere else. If getLineNumber derives the line from the caller's stack frame, which I still need to check, the number lands on the assignment rather than the Log.wtf call. Either way, the extra variable is noise repeated in every model. I'll pass the call inline as the last part of the tag so the number comes from the log statement itself. The tag format, the message (e or t concatenated with an empty string), and the following response_data.setValue(null) stay the same.

The same pattern exists in ModelCategories, ModelFileUpload2 and the ModelBlank variants, so I'm changing those together. Comments there that say the tag ends with "p0" must now say it ends with the line number. A check should confirm the tag still starts with "Hulk-", includes the class name, and ends in a number.